The action collector hands item selection to the selection delegate through a hand-built callable wrapper that names handleItemSelected by a string and a JVM signature. It also posts scroll and navigation events through a LiveData helper that other code is moving away from. The wrapper is fragile and hard to read. Selection, scrolling, scroll-to-top and navigation should behave exactly as they do today.

Right now, when MelvarixActionCollector gets a Select action, it passes the selection delegate a HandleItemSelectedReference. That object is built from an arity of 3, the model, MelvarixViewModel's class, the method name "handleItemSelected", a JVM descriptor string and a flag of 4. Nothing checks that string-and-descriptor pairing. If handleItemSelected is renamed or its parameters change, the compiler stays silent. The delegate's onItemAction parameter is a plain suspend function type, suspend (MelvarixSelectionItem, Point?) -> Unit. So I can pass a bound reference, model::handleItemSelected, and let the compiler check it. That needs handleItemSelected to be reachable from here as a suspend function taking an item and a nullable Point. CameraItemSelectionJob already calls it that way, but the visibility still needs a look. The view model is dropping its HandleItemSelectedReference import at the same time, so the class can likely go once nothing else uses it.

The scroll, scroll-to-top and navigate branches post through LiveDataFactory.post. The view model already creates its state through LiveDataUtils, and the new jobs post through LiveDataUtils.post, so I'll use that here as well. I'll keep the same arguments, including the null posted to navigationEvent. The album-versus-position choice for Scroll stays the same. The Preview branch is still TODO, and I'm leaving it alone.

A test should check that a Select action ends in handleItemSelected with the same item and point. It should also check that Scroll with and without an albumId posts the right event type and that ScrollToTop still emits ScrollToTopEvent.